On the order receiving screen, pull-to-refresh sometimes spins forever. This happens when the server answers with a code other than 1, or when the request fails outright. The user then has to leave the screen to get rid of the spinner.

There is a second problem. If the list refreshes while the "agree to refund" or "confirm accept order" dialog is open, tapping confirm can act on a different order than the one the user tapped. The spinner should always stop once a request finishes. Confirming a dialog should always act on the order the user chose.

Today the list request's onSuccess callback parses the response into a JsonRequestUserCenterInfo. It calls swRefresh.setRefreshing(false) only inside the branch where getCode() is 1. Any other code returns without touching the spinner. There is no onError override either, so network or parse failures leave it spinning too.

The fix is to stop the spinner before the code check in onSuccess, and to add an onError override that calls super and then stops it. Putting the call in each branch would scatter it and invite the same omission later. I'm not sure whether the callback base class has a shared completion hook that could do this in one place, so I'll keep to onSuccess and onError, which I know are there. I'm calling super.onError so any default handling in the base callback still runs.

The dialog problem has the same root in both places. agreeChildClickListener(pos) and PopupConfirm(pos) show an EvteNixStyleTextDialog and read list.get(pos) only inside onConfimClickListener. The list is refilled by a refresh, since the adapter is handed list and notified. So between showing the dialog and tapping confirm, pos can point at a different order, or go past the end and throw.

I'll read the OrderInfoBean into a final local when the dialog opens and use that object's getId() in the confirm handler. The alternative, checking at confirm time whether the list changed, is more work and still needs something to compare against. Taking the order when the dialog opens is the simplest way to pin the user's intent.

The request bodies stay as they are. PostComplete still gets the id as a concatenated string with status 10. The accept-order call still sends the raw id and the string "2". Only where the order comes from changes. Other click handlers in the activity that read list.get(pos) inside a deferred callback probably need the same look. The two dialogs here are the ones I'm fixing now.

Tests should cover three things. First, a response with a code other than 1 stops the refresh indicator. Second, a failed request stops it too. Third, for each dialog, replacing the list contents after opening it and then confirming still sends the id of the originally tapped order and does not crash when the list has shrunk.